When the comment dialog is recreated, for example after rotation or process restore, it adds a second video comment list fragment on top of the one the child fragment manager already restored. The result is duplicate, overlapping lists. The dialog should show exactly one comment list and keep refreshing that one.

Right now, whenever arguments exist, CommentDialog builds a fresh CommentListFragment from videoId and adds it to layout_sub_fragment under the tag "VideoCommentListFragment". On recreation the childFragmentManager has probably already restored the earlier child under that tag. The unconditional add therefore stacks a second instance. commentListFragment then points at the new one, while the restored one still sits in the container.

I'll look the fragment up by its tag first. A safe cast with as? leaves the field null if nothing usable is found. I'll only create and add a new one when that lookup fails. The other option is to remove the old child and re-add it, but that throws away its restored state for no gain. When there are no arguments, nothing changes and commentListFragment stays null, so the later refresh is still skipped. A test should recreate the dialog and check that the container holds one child with that tag, and that refresh reaches it.